In the categories fragment, some local variable names make the code hard to follow. The list of categories returned by the query is held in a variable called `filteringB`, although it filters nothing. The two timers that close the progress dialog are called `himmer`. Rename these to names that say what they hold, so the loading and dialog-dismissal code is easier to read and review, with no change in behaviour.

Right now the query callback copies `subcat` into a local named `filteringB`. If the query failed and left it null, it swaps in an empty list so that `categoriesLoaded` can still be reached, and then builds `categorias` from it. The name suggests a filtering step, but the filtering only happens later, inside the `reservar` branch. That reads as if the list were already filtered. It really holds the categories the query found, so I'll call it `encontradas`, which fits the Spanish naming used nearby (`categorias`, `categoriasSelected`). In two other places a `Timer` named `himmer` is scheduled at a period of 1000 ms. On its first run it dismisses `progress` and then cancels itself. The name `himmer` is unclear, and plain `timer` says what it is.

These are pure renames of locals. Each `himmer` is final and only captured by its own anonymous TimerTask, so renaming both to `timer` causes no clash, because they sit in separate scopes. I'm not touching the null fallback, the copy into `categorias`, or the timer scheduling. No other file refers to these locals. There is nothing new for a test to pin down. The existing behaviour should still hold: a null query result gives an empty category list that still completes the loaded handshake, and the progress dialog is still dismissed.